Several methods in AccountDao assign a result to a local variable only to return it on the next line. This pattern shows up across the DAO and table classes. It adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour must not change.

In AccountDao, both saveAccount overloads build ContentValues from the account through accountToContentValues. One calls insert on mSqlTemplate.getDb(true) and the other on the passed-in SQLiteDatabase. Each stores the row id in a local long id and returns it. updateAccount does the same thing with the int count from mSqlTemplate.updateById. None of these locals is logged, checked or reused, so they are pure indirection. I am inlining each call into the return statement. This keeps the evaluation order and return types identical, so callers that compare the insert result with -1 still see exactly the same values.

I am leaving accountToContentValues as a named local. It is a real intermediate step, and inlining it would make the calls harder to read. I am applying the same cleanup wherever this pattern appears in the other DAOs and table classes. No new test is needed. Existing save and update tests should pass unchanged and keep pinning the returned id and count.